When a diary written while the server is unreachable is deleted from the list before it is retried, it still reaches the server once the connection returns. A deleted diary should stay deleted. Otherwise users see entries they removed come back.

Right now deleteDiary treats a never-uploaded diary (a _diaryid of zero or below, in StateLocal) as memory-only. It removes the event from mDiaryList and notifies the delegate, and nothing else. The event is still in mQueuedTasks and in the local database, so the next retry probably sends it anyway. The fix is to drop it from the queued tasks and call removeFromDb with its id, alongside the list removal. Marking it deleted and letting the queue skip it would leave a stale row behind. Simply removing it is cleaner, because the server never heard of it.

Nearby issues surface on the same path. Negative local ids come from decrementing mContext, and after a reload a stored negative id could collide with a new one, so mContext has to be lowered to the smallest id it sees. A stored "shared" may be a Boolean, which breaks getInt during upload. A refresh should also not overwrite rows that have unsent local edits. The test goes offline, writes and deletes a diary, reconnects, and writes a second one as a barrier. Once that second diary is on the server, the test asserts the deleted one never arrived.